The standings parser and adapter carry their Javadoc and inline comments in Spanish, while the rest of the code is being moved to English comments. Translate these comments to English so every contributor can read them. Behaviour and the JSON field names must stay as they are.

JsonRecuperarClasificacionEquipo has three Spanish comments. The class comment describes the standings payload as an array of rows with "posicion", "equipo", "puntos" and "grupo". parseJSONdataLiga is noted as returning one table in response order. parseJSONdataGrupos is noted as returning rows that each carry a group, with a group's rows arriving together. Both methods just call parse with false or true. Nothing is wrong in the logic. The issue is readability, because these comments sit next to English-speaking code paths. ClasificacionAdapter's comments are being translated the same way.

I'm translating the comment text only. The JSON example keeps its Spanish keys ("posicion", "equipo", "puntos", "grupo") because those are the real payload names, and translating them would mislead readers. Identifiers like ClasificacionEquipo and the method names stay unchanged, since renaming them would ripple through callers for no benefit. Because only comments change, no test behaviour shifts, and a compile check is enough. I should look through the other comments in the project for consistent terminology ("league", "standings", "group").